Bundle argument keys and shared-preference keys are typed as raw string literals in many places. The dialog fragments all repeat "message_key", and the auth and user managers repeat their own keys. One typo on the write side or the read side would quietly break the round trip. Each key should be defined once and shared across the app.

Right now ErrorDialogFragment writes its text with putString("message_key", …) in newInstance and reads it back with getString("message_key") in onCreate. SuccessDialogFragment, ProgressBarDialogFragment and AlertDialogFragment repeat the same literal. AlertDialogFragment also uses "message_res_key". AuthManager and UserManager spell out their preference keys inline, sometimes several times per property. Nothing ties a put to its matching get, so a misspelling would compile fine and only show up as a null message, a thrown exception or a lost preference. I'm moving every key into top-level constants in a shared util package, starting with MESSAGE_KEY, and importing them wherever the literals appear. I prefer this over a companion constant in each fragment because several classes share the same key.

The constants must keep exactly the current string values. Otherwise tokens and user data already stored under the old preference keys would stop being found. The rest of the code has to be checked for leftover literals. A test should cover the newInstance-then-onCreate round trip for each dialog, and the preference getters should still read values stored under the old names.